A drag that starts in a side zone, with side zones enabled on the page view, should go straight to the page view with no swipe or pinch detection. Only the left and right tap zones should count as side zones, and the touch dispatcher should state that itself rather than rely on a helper on the zone type.

Today the move handling in TouchDispatcher sets forceMovement when hardPageMode is on. It also sets it when zoneFor(downEvent).isSideZone() is true and pageView.isSideZoneEnabled(). That leaves the meaning of "side zone" to the zone type, so I cannot tell from the dispatcher which zones skip swipe and pinch detection. That helper is probably being reworked or dropped along with the wider reader changes. I want the rule stated where it is used: the down event's zone must be TapZone.LEFT or TapZone.RIGHT.

I check membership in an EnumSet of those two values and import java.util.EnumSet. An explicit equality check would work just as well. hardPageMode and the isSideZoneEnabled() condition stay as they are. Any other callers of isSideZone() still need a look before that helper changes. A test should drag past smallThreshold from the left and right zones with side zones enabled and expect the page view to get the events directly. A drag from any other zone, or with side zones disabled, should still go through swipe and pinch detection.